In StubTaskApi.saveFlag, the preference and Rx calls use short, unclear method names (a, c, d) that probably don't match the public rx-preferences and RxJava APIs, so the code is hard to read and may not build. It should call the libraries' named methods, and it should still store true for the article on a background scheduler.

saveFlag gets a Boolean preference keyed by String.valueOf(articleId), with default true, through getPreferences().a(...). It then emits true via Observable.a(true), moves to Schedulers.io() with another a(...), and subscribes with c(preference.d()). Judging by how the same chains read elsewhere, those letters probably mean getBoolean, just, observeOn, subscribe and asAction. I'll use those names directly. I'll keep observeOn rather than switch to subscribeOn, because with just(true) either one puts the write on an io thread. Only the names change. The key, the default and the scheduler stay the same. UserRepository, PrefsAppSettings and WishWallPresenter2 use the same short-letter style and get the same renaming, and other callers probably still need a look.

For a test, I'll run the io scheduler synchronously through an Rx scheduler hook, call saveFlag(42), and then check the stored value. The default is true, so reading true alone proves nothing. The test should check that the key "42" is actually present in the backing SharedPreferences, probably via Preference.isSet().